The story card story info flattener reads its fields through model accessors whose names no longer match the model, or describe a slot wrongly. Several names suggest contents that do not line up with the index they are written to: an "image" getter feeds slot 15 and a "bucket owner" getter feeds slot 16. Others, such as the generic boolean names, claim meanings that are not established. The flattener should call the model's current accessors, named for what each slot really holds, so the code builds again and a reader can trust the names. The written layout must not change.

Right now the flattener writes 26 slots, indices 0 through 25. It first builds offsets for the strings, enums, lists and nested models. Then it stores each offset with an indexed c call, and it passes booleans directly with an indexed a call at indices 2, 11, 14, 17 to 21 and 23. Every getter it calls but getField25Model carries a descriptive name: getPrompt, getLabel, getCardType, getReviewStatus, getThreadStatus, getSubtitle, getImage, getSecondaryBucketOwner, getThreadBucket, getSecondaryImage, plus boolean names like isFeatured, isPinned and isArchived. The model accessors are probably being renamed along with this, so those calls have to follow. The same kind of rename is happening in sibling flatteners such as the attachment, attachment style info and trivia config ones.

The real problem is that several of the old names do not describe what sits at their slot. Slot 15 gets the result of getImage, yet it holds a bucket owner. Slot 16 gets getSecondaryBucketOwner, yet it holds an image. Slots 22 and 24 are mixed up in the same way. Where I can tell what a slot holds, I use a name that says it: getProductionPrompt, getStoryCardType, getThreadReviewStatus, getDirectMessageThreadStatus, getDirectMessageThreadBucket. Where I can't, I make the name carry the slot index and the kind of value, as in getStringField3, getStringField12, getBucketOwnerField15, getImageField16, getBucketOwnerField22 and getImageField25. The booleans become isFlagField2, isFlagField11, isFlagField14, isFlagField17 through isFlagField21, and isFlagField23. The old names such as isSponsored or isMuted asserted meanings I can't back up.

I keep the scope to the accessor names. Every other part of each call stays as it is: which builder method runs (a for enums, b for strings, e for the supported features list, ModelHelper.flatten for nested models), the order the offsets are built in, and the index each offset goes to. The call order matters because the builder state depends on it. Renaming the local offset variables to match their slots would be tidier, since offset2 goes to index 1 and offset11 goes to index 12. But that is unrelated churn and I leave it alone. I also keep the comment about 26 being one past the highest index.

The part that needs care is making sure each new accessor returns the same value the old call returned for that position. If the model swapped fields between, say, getImage and the slot-16 image getter, then matching by old name instead of by index would silently scramble the buffer. So I check each rename against the slot it feeds, not against the old name. This matters most for 13 through 17, where image and bucket-owner models alternate. The offsets for index 0 and for the enum, string and list slots keep their slot positions.

Other code probably still calls the old names: the model class itself, any deserializer or wrapper reading these slots, and tests. Those need a look and need updating in step so the project compiles. The sibling flatteners get the same treatment, and I'll check each of them the same way, by slot index.

A test should flatten a model with a distinct, recognizable value in every field. It should then read the buffer back by index and assert that each slot holds the value from the accessor now named for it, especially slots 15, 16, 22, 24 and 25. It should also cover the booleans at their listed indices and check that exactly 26 slots are written, each once, so that any accidental reordering or swap shows up.